The preferred service enquiry method given when a provider is enrolled, or later changed on the provider record, is not kept. Viewing the provider does not return the value just entered. It should be stored on enrolment and on modification so staff see the provider's actual preference.

A provider's details can be enrolled with createProviderEnrollment, viewed with viewProvider and modified with modifyProvider, and ProviderEnrollmentDetails carries preferredServiceEnquiryMethodOpt. The problem is that a value put in that field does not come back on view. Probably the field is never written on create or modify, or never read back into the view struct. The facade enrolment path through enrollProviderDetails and viewProviderDetails, which uses preferredServiceEnquiryMethod on ProviderEnrollmentInformation, needs the same check. I'll trace both paths, and the mapping between the two field names, rather than patching only one screen.

The test has to pin down the round trip on both create and modify. Enrolling a provider such as "Birch Lodge" with code SDEM3 should read SDEM3 back. Changing the viewed record to SDEM2 and saving should then read SDEM2. The modify step matters because an update can easily drop fields it was never told about, so the test builds the modified record from the viewed one.